When the login response carries no info ID, the login screen crashes instead of carrying on. The branch that picks the follow-up screen from the info ID (change mPIN, unlock mPIN, create mPIN, channel blocked, new activation) assumes the ID is always present. A missing value should behave like any unlisted ID: no follow-up screen opens and the app keeps running. The existing routing for each known info ID must stay exactly as it is today.

In this part of LoginScreen, the code checks `jsonResponse.getInfoID()` against a chain of constants: MLG0004, ELG0025, MLG0006, ELG0009, ELG0026 and ELG0028. For each match it either opens a screen directly or sets extras on `pendingIntent` and starts it with request code 1. Every comparison calls `equalsIgnoreCase` on the value returned by `getInfoID()`. If the parsed response has no info ID and that value is null, the first comparison throws a NullPointerException, and the rest of the handler never runs. The comment above the chain already says that info IDs not listed open nothing, and a null ID should fall into that same case.

The smallest fix is to put the literal first in each comparison, as in "MLG0004".equalsIgnoreCase(jsonResponse.getInfoID()). With a null argument, `equalsIgnoreCase` simply returns false, so every branch is skipped and no screen opens. For any non-null ID the result is the same as today, because case-insensitive equality works the same in both directions. I could instead add one null check before the chain, or read `getInfoID()` once into a local and switch on it. Reversing the operands keeps the structure and matches the idiom a reader expects, so I prefer it. A guard would also work, but it is easy to lose if someone reorders the chain later. Whether `jsonResponse` itself can be null, and whether other places in the class call `getInfoID()` the same way, still needs a look.

A test should give the handler a response with a null info ID and check three things: no exception is thrown, no activity is started, and `openChangeMpin` and `openNewActivation` are not called. It should also confirm that each known ID, including a lowercase variant, still routes to the same screen with the same extras and request code as before.